The settings item model has had its subtypes renamed. The "Item" suffix is gone, and the toggle type now has a model-style name. The event definitions, the view model and the Wi-Fi toggle already use the new names. The settings screen composables still import and match on the old nested names, so the module no longer compiles. The screen should build against the renamed types and behave exactly as before: the same rows, the same click events, the same dividers, labels and test tags.

Today the settings screen file imports each nested subtype of SettingsItem by its old name. That covers SeparatorItem, TextWithActionItem, TextWithDescriptionItem, ToggleItem, CookieManagementItem, DataSettingsItem, EndpointItem, LicensesItem, ListItem, SignOutItem and WidgetItem. It then refers to them unqualified in three places: the big when inside the SettingsItem composable, the isLabelItem extension, and SettingDefaultItem. The model has been renamed. SettingsScreenEvent now takes SettingsItem.Widget, SettingsItem.Licenses, SettingsItem.Endpoint, SettingsItem.List, SettingsItem.CookieManagement, SettingsItem.TextWithAction and SettingsItem.TextWithDescription. WifiSettingsToggle takes SettingsItem.SettingsToggleModel. Every old reference here is now unresolved, so this is a pure follow-through on the rename with no behaviour change intended.

The obvious fix is to swap each nested import for its new name and leave the call sites unqualified. I don't want that. Importing SettingsItem.List would shadow kotlin.collections.List for the whole file, which is a trap for anyone who later writes a List type here. Names like Separator, Widget and Endpoint are generic enough to be confusing when read bare. This file also declares a composable called SettingsItem, so prefixing with the sealed type at each use makes it clear which hierarchy a branch is matching. I'll drop the nested imports and write SettingsItem.X everywhere. The SettingsItem import itself stays, and so do ImageSettingsItem and ItemAction. I still need to check whether ImageSettingsItem was renamed too, since its import currently survives.

The when in the SettingsItem composable has to stay exhaustive over the sealed type. After the rename every branch must point at an existing subtype, and the toggle branch must point at SettingsToggleModel, or the compiler will complain. The routing must not move. Separator with a blank title gives the 16.dp spacer and otherwise a text row. TextWithAction keeps the "build_version" subtitle when its action is ItemAction.BuildVersion. TextWithDescription uses SettingDefaultItem when it has a description and SettingInfoTextItem when it has none. The rest keep dispatching their existing SettingsScreenEvent constructors. isLabelItem must still treat exactly Separator and TextWithAction as labels, because the divider rule depends on it. AddDividerIfNecessary's zero-height case also needs its type check moved to TextWithDescription.

Field names changed alongside the types. The view model now reads slug where it read content and endpoint, and the toggle reads isEnabled where it read enabled. In this file I only touch title, description, profileAlias and action. Those probably kept their names, but I'll confirm against the model before assuming it compiles. The comments here mention TextWithDescriptionItem and SeparatorItem by name, so I'll reword them to the new names so they don't point at types that no longer exist.

There are a few edge cases to keep in mind. The sign-out row relies on a type check for its "myaccount_settings_signout" test tag and for showing the profile alias line. If that check silently stopped matching, UI tests would lose the tag, so it must move to SignOut and not simply be deleted. The blank-description TextWithDescription divider collapsing to 0.dp is easy to lose in a rename, for the same reason.

To verify, the module has to compile with the when still exhaustive. A UI test should check several things. The sign-out row still carries its test tag. The build-version row still emits TextWithActionClick. A blank-description TextWithDescription row renders as info text with no visible divider. No divider appears next to Separator or TextWithAction rows. The toggle row still dispatches through WifiSettingsToggle. Other callers of the old nested names elsewhere in the project still need a search.